The color utility no longer builds against the current core library. It still calls `CoreLogger` and `CoreManager`, but the core module now exposes `MJTLogger` (through its `instance` field) and `MJTManager`. It also relies on null-check and color-filter helpers whose package and one-letter names are unclear and will not resolve. I want this file to use the real core classes, the standard Kotlin runtime null checks and the AndroidX blend-mode filter. Tinting, log text and failure handling must stay exactly as they are. Without this, the sticker and preview screens that depend on it cannot build.

Today the utility builds two static filters at class load: a grayscale matrix filter, and a tint filter made from `Color.parseColor(CoreManager.INSTANCE.getColor())` with an SRC_IN mode. `getMainColor` and `tintEditText` parse the same manager color each time they are called. `tintSelectHandles` and `tintCursor` use reflection on `TextView` and its editor to recolor the selection handles and the cursor. `tintSelectHandles` catches any `Exception` and `tintCursor` any `Throwable`, and both log it through `CoreLogger.INSTANCE.error` with the "MainColorUtill:" prefixes. The null guards are `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.p` from `s.f0.d`, and the tint filter comes from `f.i.e.a.a` with `f.i.e.b.SRC_IN`. What those packages are is unclear, and they do not resolve against the libraries the project builds with now.

The core library's public names are `MJTLogger` and `MJTManager`. The logger singleton is reached through a lowercase `instance` field, not `INSTANCE`. The neighbouring classes already move to those names, so this file has to do the same. For the guards, the call sites make the meaning clear. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `b` takes a value and the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. `p`, followed by `throw null`, is `throwNpe`. All three live in `kotlin.jvm.internal.Intrinsics`, which the other files switch to as well.

The tint filter takes an int color and an SRC_IN mode, which matches `androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. I could build a `PorterDuffColorFilter` directly instead. Using the AndroidX compat call keeps the intent the same and avoids deciding the platform mapping myself. I will write it fully qualified, which keeps the import block limited to the renames. I am not adding a local wrapper or alias for the old names, because that would only keep the unclear names alive.

The behavior must not drift. The color is still read once for the static filter, so later color changes still do not reach it. A manager color that `Color.parseColor` rejects still fails class initialization. That is documented in the class comment and is not mine to change here. Each log message keeps its exact text. The `Throwable` catch in `tintEditText` still falls back to `tintCursor` and `tintSelectHandles` using the freshly parsed color. The Kotlin runtime checks may throw a different exception type than the old helpers did for a null argument. Callers pass views, so that probably does not matter, but it is worth a glance.

Beyond this file, the same migration touches `StickerViewHolder`, `StickerViewPool`, `DeviceSupport`, `TabViewHolder` and `MJTShoppingOrder`. In `StickerViewHolder` the listener call also becomes `onHolderEvent`, so `HolderEventListener` and its implementers need a look. Both the Kotlin stdlib and androidx.core must be on this module's classpath. I expect they are, but I still need to check the build file. Any remaining references to `CoreLogger`, `CoreManager`, `s.f0.d` or `f.i.e` elsewhere need a search.

A test should first confirm that the module compiles. With the manager color set to "#FF0000", `getMainColor` should return that color, and loading the class should yield a non-null tint filter. Calling `tintEditText` with null should throw from the parameter check. When the reflection fields are missing, `tintSelectHandles` and `tintCursor` should log through `MJTLogger` with their existing prefixes and not throw.